In ORMAnnotationHelper, the private helper that turns a field's value into what is stored in a column (Integer, Float, String or null) asks for the column as well as the value, but its result does not depend on the column. That misleads readers and ties every caller to passing something that is never used. The conversion should depend only on the value and whether it is for JSON, with unchanged results for content values, the string dump and JSON.

Today paraColuna takes a Coluna, the value and a json flag. bindToContentValues, getClassAsString and toJson each call it with the column they are looping over, plus coluna.de(entity).get(). The body only works from the value and the flag: it returns null for a null value and otherwise picks the stored form. It reads neither the column nor any field of the helper. So the extra parameter is dead weight, and it suggests that the conversion varies by column when it doesn't. I'll drop the parameter and make the method static, which states plainly that it needs no instance state. I won't keep the column "for later": if a per-column rule is ever needed, it can be added back when it has a real use. In the same pass, the pt-BR number formatting is moving to FuncoesUteis.getDecimalFormatSymbols(), so the small cleanups travel together.

The three call sites change only by losing their first argument. Each still passes false or true as before: false for content values and the string dump, true for JSON. Since paraColuna is private, nothing outside the class can be calling it. A test should pin down that the output stays the same for a sample entity. That covers the ContentValues from bindToContentValues, including putNull for null fields, the text from getClassAsString with its trailing ";", and the JSONObject from toJson.